The article fragment sets the final body text size with a bare literal 16, even though a named size is used just before it. The default article text size should have one named definition, so it is clear what the number means and it can be changed in one place without changing how articles look today.

When the story is bound, `formatTextView` is called on `mNewsContent` twice around `setText`. The first call uses `ARTICLE_TEXT_SIZE`. The second hard-codes 16 dip. The comment above this code speaks of "16 dip is what remains", so the literal is a deliberate default, but nothing in the code says so. I don't want to reuse `ARTICLE_TEXT_SIZE` for the second call. The two calls seem meant to apply different sizes, and merging them would probably change the rendered result. A separate `DEFAULT_ARTICLE_TEXT_SIZE` keeps the two roles apart. The same kind of cleanup is happening in the barcode code, where the `'\u001d'` FNC1 literal gets a name.

If `DEFAULT_ARTICLE_TEXT_SIZE` doesn't exist yet, I need to define it with the value 16 so behaviour stays the same. The unit stays `COMPLEX_UNIT_DIP`. The comment should still match the constant's value. A test should check that after the story is bound, `mNewsContent` ends up at 16 dip.